The bind method in MultiEntityInsertionAdapter is hard to read. Its constructor argument and bind parameter carry meaningless names, and the locals that hold the stored boolean flags (fix height in the editor entity, micro text skew, tattoo underline and tattoo skew) are single letters like z, z2, j and j2. The existing comments explain the flags by those letters, which makes them hard to follow. Rename these so each name says what it holds and update the comments to match. The bound values, column positions and SQL behaviour must not change, because stored rows have to keep their meaning.

The adapter switches on kind and casts the incoming object to one of many entity types, then binds columns in a fixed order. The constructor stores its second argument, named i, into the kind field, and bind takes the entity as obj. Near the top of bind, two booleans are declared: z starts true and is cleared only in case 8 when MicroText.isSkew is false, and z2 starts false and is set only in case 12 when TattooEditorData.isSkew is true. Case 0 uses a long j that defaults to 1 and drops to 0 when isFixHeight is false. Case 12 uses a long j2 the same way for isUnderline. The comments already describe this, but they refer to the letters, so a reader has to map each letter back to its meaning.

This is only a readability problem. Nothing is computed wrongly. The fix is to give every one of these identifiers a name that says what it is. The constructor parameter becomes kind, matching the field it sets. The bind parameter becomes entity, since every branch casts it to a concrete entity. z becomes microTextSkew, z2 becomes tattooSkew, j becomes fixHeight and j2 becomes tattooUnderline. Every comment that names a letter is reworded to use the new name. That includes the note above the two booleans about their starting values and the per-case notes in cases 8 and 12.

The code suggests another approach: drop the shared booleans and inline something like isSkew() ? 1 : 0, as bold and underline already do in case 8. That would be tidier, but it restructures logic, and the comment at the top stresses that the starting values are defaults those branches rely on. I want this to be a pure rename with no chance of changing a stored flag. For the same reason I keep the two booleans declared at method scope, outside the switch, and keep their starting values, true and false, exactly as they are.

There are edge cases to watch. The inverted polarity must survive the rename. microTextSkew starts true and is cleared on false, while tattooSkew starts false and is set on true. If I swapped the initial values while renaming, skew could be stored as 1 where it should be 0 in some branch. Shadowing is another risk. The constructor parameter kind now shares its name with the field, so the assignment must stay this.kind = kind. Inside bind, the switch still reads the field kind, and no local named kind is introduced, so that is fine. The new local names must not clash with other locals in the same switch scope, such as editorData or tattooEditorData, and they don't.

Nothing outside this file should need to change. Callers pass the kind positionally, and bind overrides the base class signature, which parameter names do not affect. Anything relying on parameter names through reflection would be unusual, but it is probably worth a quick search to be sure.

A test should pin down that the bound values are unchanged. For MicroText with isSkew true and false, position 6 should get 1 and 0. For TattooEditorData, position 14 should reflect isUnderline and position 15 should reflect isSkew, in both states. For EditorData, position 4 should follow isFixHeight. A mocked SupportSQLiteStatement that records bindLong calls would cover all of this without a database.